The project exporter is hard to read and review. It configures and drives its encoders, decoders and muxer with bare string keys like "mime" and "bitrate", with magic numbers such as 2130708361, -1, -2 and flag bits 2 and 4, and with local names like valueOf2, pixels3 and createInputSurface. Comments exist only to decode those numbers. I want the exporter rewritten so every media and GL setting is self-explanatory and the locals say what they hold. Export output and behaviour must stay exactly as they are now, so this is a readability pass with no functional change.

The exporter builds an AAC audio encoder, an AVC video encoder fed through an input surface, and several extractors and decoders. Everything is keyed with raw literals: "audio/mp4a-latm", "aac-profile" set to 2, "bitrate", "max-input-size", "color-format" set to 2130708361, "frame-rate", "i-frame-interval", and a configure flag of 1. In drainEncoder the dequeue result is compared against -1 and -2, and bufferInfo.flags is masked with 2 and 4. Comments sit beside most of these just to say what they mean. The glClear(16384) call needs a comment too. None of this is wrong, but every reader has to check each literal against the Android docs.

The fix is to use the framework's own names: the MediaFormat KEY_* and MIMETYPE_* constants, MediaCodecInfo.CodecProfileLevel.AACObjectLC for profile 2, CodecCapabilities.COLOR_FormatSurface for the color format, MediaCodec.CONFIGURE_FLAG_ENCODE, INFO_TRY_AGAIN_LATER, INFO_OUTPUT_FORMAT_CHANGED, BUFFER_FLAG_CODEC_CONFIG, BUFFER_FLAG_END_OF_STREAM, and GLES20.GL_COLOR_BUFFER_BIT. Each of these is a compile-time constant with the same value as the literal it replaces, so the behaviour cannot drift. The string keys likewise map one to one, for example "mime" to KEY_MIME and "channel-count" to KEY_CHANNEL_COUNT. Using them needs one new import, android.media.MediaCodecInfo. The comments that only translated numbers become redundant and can go. The ones that explain intent stay, such as muxer tracks being added before start, the input surface created between configure and start, and the nanosecond presentation time.

I could add private constants in the class instead. That would duplicate what the platform already names and give readers a second vocabulary to learn, so I prefer the framework names.

Renaming locals is the other half. I want names that say what the value is: gLContextHelper becomes egl, createInputSurface becomes inputSurface, valueOf becomes sourceBitrate, valueOf2 becomes sourceFrameRate, and videoFormat2 becomes sourceFormat. pixels2 and pixels3 become fallbackPixels and defaultPixels. string becomes mime, readSampleData becomes sampleSize, dequeueOutputBuffer becomes outputIndex, and in the copy path allocate, bufferInfo2 and durationUs2 become buffer, sampleInfo and copyDurationUs. facecamFile2 becomes currentFacecamFile, screenVideo2 becomes screenVideoName, and videoFrameExtractor becomes extractor. I have to check each new name against the enclosing scope. The copy path already declares mediaExtractor and trackIndex. The name extractor inside the facecam try block must not clash with any other local visible there. The same goes for buffer in the copy branch, since the audio-copy method has its own buffer in a different method. Some oddities stay as they are, such as the kotlin StringsKt and RangesKt calls and the cast of egl.primary to EGLDisplay, because changing them is outside a pure rename.

A few edge cases need care. In drainEncoder the outer test becomes outputIndex != INFO_TRY_AGAIN_LATER. Other negative codes, like output-buffers-changed, must still fall through both branches exactly as before, and they do, because only equality with -2 and >= 0 are handled. The muxer write condition keeps its size, muxerStarted and videoTrack checks unchanged. The bitrate tiers of 12, 8 and 5 Mbps and the thresholds of 2073600 and 921600 pixels are untouched.

For tests, I want equivalence with the current output. An export with a facecam should produce an MP4 whose video track is AVC at the chosen bitrate and frame rate, with the frame rate coerced into the range 1 to 120. An export without a facecam should copy samples byte for byte. The audio track should be AAC LC with 128000 or 64000 bps depending on channel count. A unit check could assert that the constants used equal the old literals, which guards against choosing a wrong constant such as a different AAC profile.